BankRepository's suspend method is still called fetch. That name says nothing about what it loads and does not line up with the bank- and detail-oriented names used in the other repositories and stores. The method should be named for what it returns (banks), and every continuation that re-enters it should keep working after the rename.

ResultContinuation is the continuation BankRepository's suspend method uses. When it resumes, it stores the result, sets the sign bit of labelBits so the method continues from its saved label instead of starting over, and then calls owner.fetch(this) to re-enter. Because that call names the method directly, renaming fetch to fetchBanks in BankRepository breaks the re-entry unless this call is updated to match. The class doc comment also names the method and needs the same update. I'm leaving the resume logic alone, meaning the sign-bit flag and passing this, and I'm not adding a wrapper that keeps fetch, since a second entry point would defeat the point of the rename.

This is one part of a wider rename. SuspendLoad now re-enters fetchOperationDetail, and SuspendResumeContinuation now re-enters loadBanks. The inline comment here still says "fetch continues from its saved label", so I'll reword it too. Any other callers of BankRepository.fetch probably need updating as well and are worth a search. A test should suspend fetchBanks once, resume it, and check that execution continues from the saved label with the stored result rather than restarting.